This class has two identical helpers for rethrowing a Throwable without declaring it: one named `rethrow$` and one named `rethrow`. Every catch block calls the dollar-sign version, and several anonymous and nested classes declare their own private copy under that same name. Related classes in the project are settling on plain `rethrow`. I want this file to match: one outer helper named `rethrow`, every call site using it, and no leftover duplicate. Exceptions must still reach callers unwrapped and unchanged, exactly as they do now.

Right now the outer class declares three private static generic methods with the same body, `throw (T) thrown`: `rethrow$`, `rethrowReflectException` and `rethrow`. Every `catch (Throwable ...)` block in the file calls `rethrow$`, whether its variable is `e`, `th`, `thrown`, `undeclared` or `t`. Some anonymous listeners and the nested class that implements `onLongClick` also declare their own private, non-static `rethrow$`. The static `rethrow` looks unused in this file, so it is dead weight that shares a name with what the helper should be called.

The fix is a rename. I change the outer static `rethrow$` to `rethrow` and delete the existing static `rethrow`. Otherwise the class would declare two methods with the same name and parameter type, and it would not compile. I also rename each inner class's private `rethrow$` to `rethrow`, and change every `throw rethrow$(x)` to `throw rethrow(x)`. The body, the generic signature and the `@SuppressWarnings("unchecked")` annotations stay as they are.

I could instead delete the inner copies and let the anonymous and nested classes call the outer private static helper. Java allows that even from a static nested class. But it changes which method each call binds to, and it makes the change larger than a rename. Keeping the local copies under the new name keeps binding exactly as it is. Inside each inner class, the unqualified `rethrow` still resolves to that class's own method, because a method declared in the inner scope hides the outer one of the same name. I am leaving `rethrowReflectException` alone, although its body is the same. Folding it into `rethrow` would mean checking its callers, and that is a separate cleanup.

Behaviour should not change. At each `throw rethrow(...)` call site, T is still inferred as an unchecked type, so a checked exception from the reflective `MethodDispatcher.invoke` calls still leaves the method as the original object. It is not wrapped. The `throw` in front still tells the compiler the path ends, so methods that return a value, such as the boolean ones and the one returning `label`, still compile without a fake return. The `onLongClick` path still falls through to `return false` when nothing is thrown. Nothing about control flow changes, only which identifier names the helper.

The same rename is going on in other classes, including two chart config classes, `CHoga`, the layout subclasses, the gesture helper and the lock screen activity. Some of them also had both names declared. After editing I need to search the whole project for any remaining `rethrow$` references, including in comments. A leftover call would be a compile error, and a leftover comment would just be misleading. I also need to check that no class ends up with two `rethrow` declarations.

The compiler is the main check: the file must build with no `rethrow$` left in it. Beyond that, a test should pin down the contract the helper exists for. When a checked exception comes out of one of the reflective calls inside a listener or builder method, the caller should receive that same instance, with no `RuntimeException` or `UndeclaredThrowableException` wrapped around it. The test should cover one top-level call site and one inside an anonymous class, so both the outer and inner helpers are exercised.